In the operator settings screen, two local variables carry the `m` prefix that the class reserves for fields. One is the device serial read in `initData`. The other is the current PIN info read in the SIM-lock dialog's confirm handler. The second one looks almost the same as the `mDevice` field it is read from. This makes both spots look like they touch member state when they do not. Rename them to ordinary local names with no change in behaviour, so readers can tell locals from fields.

In `initData` I read the serial from the intent extra into a local called `mDeviceId` and pass it straight to `DeviceManager.getInstance().getDeviceBySerial` to fill the `mDevice` field. In the SIM-lock dialog's `onClick`, I build a request from a local `mDeviceStatusPINInfo` fetched through `mDevice.deviceStatus.getDeviceStatusPINInfo()`. Both names use the member-field prefix, so a reader could think they are fields or that they shadow fields. The second is worse because it sits next to `mDevice` and reads like a stored field. I'll name them `deviceId` and `currentPinInfo`. "Current" fits what the nearby comment says the request does: it flips the current enable flag with `^1` and copies the current left-unlock count and status, alongside the `code` the user entered.

This is a rename inside two method bodies, so nothing outside those scopes should refer to these locals. I still need to check that neither method has another local or parameter called `deviceId` or `currentPinInfo` that would clash. The `onApnSettingClicked` comment says it passes on the same extra key, so that method probably reads the key itself and is not affected. No logic changes. The null-device path and the order of `finish()` stay as they are. A test would only need to confirm the toggle request still carries the inverted enable, the copied left-unlock and status, and the trimmed code.